GroupSqlStatement, which holds the prepared UPDATE and DELETE statements for the groups, group_locks and playlists DAOs, still extends Room's SharedSQLiteStatement. It should sit on the same statement base as SqlStatementProvider so both providers behave the same, without changing any SQL or binding order.

Right now GroupSqlStatement extends androidx.room.SharedSQLiteStatement and overrides createQuery(). That method switches on kind and returns the SQL text, for example "UPDATE groups SET isVisible = 1 WHERE playlistId = ?" for kind 0. SqlStatementProvider is moving off SharedSQLiteStatement onto com.google.crypto.tink.internal.h_2, whose name is unclear, and its query hook is c(). I want this class to match, so the statements go through one base. I could wrap the old Room statement in an adapter, but that would keep two parallel paths alive. Swapping the superclass and renaming the override to c() is smaller. The switch body and every SQL string stay as they are, and the SharedSQLiteStatement import goes.

Callers need a look. DataHolder, for one, now builds AppSqlStatement(database, 5) instead of GroupSqlStatement, so any code that still relies on createQuery() or on the Room type has to move too. A test should check, for every kind, that c() returns exactly the string createQuery() used to, with the ? placeholders in the same order. It should also cover the kinds that are not matched by any case.